The text renderer is harder to read than it should be. The clip width and height it saves are held in variables whose names read like corner coordinates, while they are passed back to setClip as a width and height. Every glyph blit also uses a bare anchor value of 20, with a comment needed to explain it. A maintainer should be able to read this code without decoding magic numbers or guessing what a variable holds. Rendering behaviour must stay exactly the same.

The text rendering method starts by saving the caller's clip. It reads getClipX and getClipY into clipX and clipY, and getClipWidth and getClipHeight into clipX1 and clipY1. At the end it restores the clip with setClip(clipX, clipY, clipX1, clipY1). The logic is correct, but the names suggest a second corner point and not a size. Someone editing this later could easily treat them as x2/y2 and compute a width from them by mistake. I'll rename them clipWidth and clipHeight so the names match what they hold and how setClip uses them.

In the glyph-drawing switch, each of the six drawImage calls, covering the small, medium and large fonts in both rows, passes the anchor as the literal 20. A comment explains on one call that this means Graphics.TOP | Graphics.LEFT. I'll write the constant expression inline at every call and drop the comment, because the code then says what it means. Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is still 20 and compiles to the same value. The image offsets stay as they are: a*7 or a*9 for x, and -7, -9 or -10 for the second row.

The same cleanup applies to the key handling in the canvases. The raw 35 and 42 there are KEY_POUND and KEY_STAR. The redundant Thread.currentThread() before a static sleep can go as well. Neither of those touches this file.

This is a pure refactor, so a test only needs to confirm the output is unchanged. Rendering strings in each font size, including characters from both rows of the glyph sheets, should produce identical pixels. After the call, the Graphics clip should equal the clip the caller set before it.